Pressing the search key on the soft keyboard in the file search screen does nothing: no search runs and nothing reaches history. Many keyboards send the search action without a key event. Pressing search should always run the search, keeping the current behaviour for hardware Enter.

The editor action listener on mSearch currently requires a non-null KeyEvent for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. When a soft keyboard's search button fires, the callback usually arrives with actionId IME_ACTION_SEARCH and a null event. That call fails the condition, returns false, and the text is ignored. The null-event guard makes sense only for the unspecified case. There, a hardware Enter comes with an event, and the guard probably filters out a stray null-event call.

I'll split the condition. IME_ACTION_SEARCH runs regardless of the event, and IME_ACTION_UNSPECIFIED still needs a non-null event. I won't drop the event check entirely, because unspecified calls with a null event may be spurious or duplicate. I'll also update the comment. The emoji rejection and everything after the condition stay as they are. A test should fire IME_ACTION_SEARCH with a null event and expect a search. It should check that IME_ACTION_UNSPECIFIED with a null event still does nothing and that it searches when a KeyEvent is present.